When the page for adding or editing an organization is opened, the department dropdown's hidden value field should start at 0. A blank or missing initial value can send a bad department value when the form is saved, so the rendered default needs to be fixed and covered by a test.

The test saveFindAndUpdateAnOrganisation posts to saveOrgan.action with ddlDepart_val set explicitly to "2". It then checks lookups by id. Nothing checks what the add/edit page itself renders for the department field. So if addAndEditOrganPage.action emits the hidden ddlDepart_val input with an empty or missing value, a user who never touches the dropdown submits something the save path probably does not expect. The fix probably belongs in the page or its action: render value="0" as the default for a new organization. That needs a look in the template or action that builds the page.

In the test, I add a single assertion at the start of the existing flow, right after the cleanup delete. It fetches addAndEditOrganPage.action and checks that the HTML contains name="ddlDepart_val" value="0". A substring check on the attribute pair is brittle if the attribute order changes, but it keeps the test light, unlike the other assertions in this method, which pass responses through one() before comparing them.